When the site's menu file arrives during central-server authentication, the parsed menus should be attached to the university details this service already holds. Today the menu step seems to replace that object, so what was gathered before (such as the user details) is probably lost. The two image downloads (widget and conference) must also keep compiling against the current download task.

Right now, when a finished service's URL contains the menu JSON path, I take its response and assign universityDetail from ResponseParser's parseLabelMenu(menuResponse, context). That call gets only the response, not the current object, so it probably builds a fresh UniversityDetailMainDTO. Anything already set on universityDetail, including the user DTO that the later label fetch and both UniversityDownloadTask calls use, would be dropped. The fix is to pass the existing universityDetail into a parser method that reads the SyncRecord's title as JSON, deserialises it into a MenuContainer with Gson, stores that in getUserDTO().menus, and returns the same object. I prefer this to merging fields back after the call because the parser then changes only the menus and leaves everything else alone. One risk: if getUserDTO() is null at that point, setting menus will throw, so that case needs a look.

The two UniversityDownloadTask declarations are typed AsyncTask<String, Boolean, Void>. The task's own type parameters probably changed elsewhere, so both need to become AsyncTask<String, String, String> or the file won't compile. A test should check that after the menu response is handled, universityDetail is the same instance with its user DTO unchanged and its menus filled in from the JSON.